The A-Z side bar's callback contract is confusing and appears inconsistent. The contacts and app screens (both transfer and change) implement ChangeSelectionCallback through methods named for a "select mode" and a "side bar touch", while SideBarView reports a touched letter and whether a finger is down. That name also suggests it belongs only to the change screens. I want one clearly named side bar listener that every screen implements. Its method names should match what the view actually reports, so the hint and scroll-to-letter keep working and the code reads truthfully.

Today TransferContactsFragment and TransferAppFragment implement ChangeSelectionCallback by overriding onSelectionModeChanged(inSelectMode) and onSideBarTouch(y, letter). SideBarView holds its listener as that type, but it calls onSelectionChanged(positionY, letter) when a row is chosen. It calls onTouchChanged(true) on ACTION_DOWN and onTouchChanged(false) on up or cancel, where it also resets selectedIndex to -1. The names the fragments implement don't line up with the names the view calls. Either the build is broken, or the fragments' overrides are probably not the methods that get invoked. The boolean is really "a finger is on the bar", not a select mode. The comment in TransferAppFragment about select mode misdescribes that.

I'll define the contract in the sidebar package as SideBarListener, with onSelectionChanged(y, letter) and onTouchChanged(touching), and point SideBarView's field and calls at it. Renaming the type rather than patching the fragments' method names to fit the old interface drops the misleading "change" prefix, which the transfer screens use too. The fragment bodies stay as they are. The hint is hidden only when touching is false. TransferContactsFragment still substitutes a placeholder for a null letter. TransferAppFragment still leaves the list alone when indexOfFirst gives -1 but shows the hint. I'll update the comment about the LinearLayoutManager cast so it names the new method.

ChangeAppFragment and ChangeContactsFragment also need to switch to the new interface. Their overrides still need a look for the old method names. The old interface can probably go once nothing references it. A test should check that ACTION_DOWN reports touching true before the first selection, and that up and cancel report false. It should also check that with no listener set, the view still stores the selection without crashing.